The payment verification request always goes to one fixed callback address baked into the purchase code. Nothing else can point it elsewhere: not the game setup, not a test. It should go to a verify address set at runtime, and use the current address only when none has been set.

Right now the verification routine in PayTwo builds a DefaultHttpClient and posts the signed purchase data to a literal callback URL. No caller can redirect it. The tests I want run against a local server: the payment test calls ZergStaticHelp.setVerifyURL with a local path and expects the POST there. Today that request can never reach the local server. So the URL has to be read when the request is built. It should come from ZergStaticHelp, where the game already keeps runtime values such as the user and server IDs.

I'll read ZergStaticHelp.getMverifyURL() just before creating the HttpPost. If it returns null, I keep the existing literal so builds that never set it behave as before. I still need to confirm that ZergStaticHelp holds this value with a matching setter. The crash reporter gets the same treatment, with its upload URL moved into a static field. The tests should check three things. The request path equals the configured one. The form still carries signed_data, signature, u_id, device_id, client_ver and ret_type. The existing answer handling stays the same.